The refresh header drives its animation view through single-letter calls (v(), B(), e()). Anyone reading it cannot tell which call starts, stops or clears. The header should use the animation view's readable start, stop and clear operations. Behaviour must stay the same, in line with the other animation users in the app.

Right now AppCommRefreshHeader starts its animation by setting the video item and calling svgaImage?.v(). In the stop path it calls B() and then e(), after which it restores the static ui_icon_comm_refresh_header drawable. The names say nothing about what they do, and the same opaque calls turn up in every other SVGA user. Those include the floating page manager, the gift effects, the call panel and the home chat fragment. So I am switching all of them together to the descriptive methods the animation view offers: startAnimation(), stopAnimation() and clear(), plus pauseAnimation(), stopAnimation(true) and isAnimating where other call sites need them.

This is a pure rename, so the control flow stays exactly as it is. The svgaPlaying guard still makes stopSvga a no-op when nothing is playing, so repeated None states do not reset the image. The stop-then-clear order is also kept. Rather than a new test, I want a check that the refresh header still shows the static icon after a stop. It should also start playing on refresh and not reset on repeated idle states. The remaining files that still use the old names need a look too.